In the tablespace info panel in Regular mode on non-Windows hosts, the Offset cell is editable backwards. It is locked for device paths under /dev/, where the offset is actually used on Confirm, and open for plain files, where it is ignored. Users should be able to enter an offset only for device paths.

The table model's isCellEditable, in Regular mode, checks the OFFSET column by trimming and lowercasing the PHYSICAL_NAME value. When it starts with "/dev/" the cell is read-only, and otherwise it is editable. The comment even says this is the opposite of how Prop_Confirm_Button_actionPerformed uses the offset. So a user adding a raw device cannot give it an offset, while a plain file accepts one that does nothing. The fix is to swap the two return values and reword the comment so it matches the Confirm logic. I am not touching the Confirm side, since that is the behaviour the column should serve. The check stays a prefix match on the trimmed, lowercased name.

The test selects TS7, presses Modify, and cancels the editor the table opens. It then sets the physical name on the newly added last row. A "/dev/" name must make column 8 editable. A plain name like "F9.SDB" must make it read-only. Cancel restores the state afterwards.